The palette screen tests depend on which tests ran before them. When an earlier run, such as a launcher test, leaves ads switched off, the gate these tests exercise never appears, and they fail or check nothing. Each test should begin with ads enabled, whatever the run order.

PaletteScreensTest's setup already resets shared state. It starts and resets ApiServer, logs out through UserManager, and swaps out EventBus's defaultInstance so that screens left open by other classes cannot take this test's gate events. It never touches AdConfig.adClosed, a global flag. If an earlier test, probably a launcher run, leaves it true, the gate these tests drive is skipped, and the result depends on test order. The fix is to set AdConfig.adClosed to false in setup, next to the other resets. It needs a short comment saying why.

CustomColorTest has the same problem. There the flag is reset only inside customTab, after MainActivity is already built, so I move the reset into its setUp as well. I also tear down the screens it opens so they leave the event bus. A test should confirm that the gate appears even when adClosed was true before the test started.